The header of `TopicSelectionAdapter` inflates `topic_new_list_head_layout` but then casts the result to `TopicListHeadBinding`, a binding whose name suggests a different layout. The cast only serves to reach the root view. If the binding types don't match, the header could fail to build. The header should come back reliably, without depending on that binding type.

Right now `createHeaderView` inflates `R.layout.topic_new_list_head_layout` through `DataBindingUtil.inflate` into a `ViewDataBinding`. It then casts that to `TopicListHeadBinding` only to call `getRoot()` and return the view. `getRoot()` is already available on `ViewDataBinding`, so the cast adds nothing. It also ties the method to a class that probably belongs to another layout. If the generated binding for this layout is a different class, the cast would throw when the header is built. I'll call `getRoot()` straight on the `ViewDataBinding` and drop the now-unused import. I won't switch to the right specific binding class, because the header code doesn't use any of the layout's fields.

In `VoteHeaderAdapter` I'm also inlining single-use locals when the reply `CommentAdapter` is built. That one is purely cosmetic. A test should check that `createHeaderView` returns a non-null root view for this layout without throwing.